The investment insured screen (activity_pro_ins_invest) refers to its views by descriptive names such as the age-proof spinner, the date-of-birth input, the next and back buttons and the plan header. Its shared form binding only exposes positional names like firstSpinner, secondPanel and firstLabel, so the screen cannot reach its views under the names it uses. The binding should let the screen read each view under its descriptive name and get the correct view for it. The existing positional names must keep working for every other screen that relies on them.

Right now the abstract binding's constructor takes views in a fixed order, with spare parameters between the kept ones. It stores the kept views under positional fields: firstPanel through tenthPanel, firstRelative onward, firstSpinner through ninthSpinner, firstLabel and secondLabel, scrollView, customHeader, footerItem and titleText. That works for code written against those names. The investment insured screen, though, reads ageProofSpinner, dobInput, nextButton, planHeader and so on. The binding has none of these, so the screen and the binding disagree about what the views are called.

I could rename the positional fields to the screen's names. That would probably break other subclasses or screens that read the generic names, since this binding is shared. I could also rewrite the screen to use firstSpinner and the like, but that throws away names that say what each view is for, and the sibling bindings are moving the other way. So I'll keep every existing field and add a second public final field for each descriptive name. Each one is assigned in the constructor from the same parameter that backs the positional field, so both names point to the same view instance and nothing is copied.

The mapping has to follow the layout's order exactly, and a few spots need care. nextButton comes from firstLabel and backButton from secondLabel, which looks reversed but matches the order in which the views are passed. memberNameText aliases titleText, so that view gets two names. The less obvious case is eighthPanel. Both orgNameDescContainer and orgNameDescInput resolve to it, and I should check the layout to confirm the screen really means the same view by both names. If it doesn't, one of them points at the wrong view. planHeader aliases customHeader, which is an ImageCardBinding, so the screen gets the included binding rather than a plain view. I'm not adding @NonNull to the new fields, but they take the constructor arguments directly, so they are as nullable as the originals.

Beyond this file, the screen's code has to compile against these names. The concrete subclass must pass views in the documented order, because the aliases just inherit whatever lands in each slot. If a subclass's argument order differs from the layout, the descriptive names would point to the wrong views without any error. The sibling form bindings are getting the same kind of aliases for their own screens, and they should follow the same rule.

A test should build a binding with a distinct stub view in every slot. It should then check that each descriptive field is the same instance as its intended constructor argument. That includes the swapped button labels, the shared eighthPanel and the titleText and customHeader aliases. It should also check that the original positional fields still hold the same objects as before.